Composable text in the language settings list, along with other screens, is resolved through the opaque helper g4.a_2.A0, which hides what the call does. Readers should see plainly that these are ordinary Compose string resource lookups, and the displayed text must stay the same.

In SectionHeaderLambda, the settings_language header and the language_system option each get their label from g4.a_2.A0(resId, composer). That helper probably wraps Compose's stringResource, but its name tells a reader nothing. Other files have the same problem: TopBar titles, SettingsRow, LoadingIndicator, and the formatted variant B0 with format args. I want to call StringResources_androidKt.stringResource(id, composer, 0) directly and import it. The trailing 0 is the changed-flags argument the compiler would pass. I'm not adding a local wrapper, because that would just recreate the opacity under a new name.

The loop over LanguageScreenKt.LANGUAGES passes its literal language names without a lookup, so it needs no change. The option calls and their empty-code argument also stay as they are. The sibling files in app.draw, app.country, screens, chrome and app.fensavan.ui need the same swap, and some of them also change s0.f_2 to ImageVector. A test should confirm that the header and the "system" option still render the same localized text.